The three tabbed screens (the main screen, the frame tab screen and the sticker tab screen) each repeat the same block of code to set up their pager and tabs. Any change to how the tabs are shown has to be made three times, and the copies can drift apart. The tab setup should exist in one shared place, and each screen should only declare its titles and pages.

Right now, StickerTabbedActivity.onCreate finds R.id.viewpager and gives it a new TabsPagerAdapter built from getSupportFragmentManager(), ten titles and ten sticker fragments. It then finds R.id.tabs and calls setupWithViewPager. MainActivity and TabbedActivity repeat the same four steps with different titles and fragments. The only thing that varies is the titles and fragments, so the steps belong next to the adapter. I'll add a static helper on TabsPagerAdapter that takes the AppCompatActivity, the title array and the fragments as varargs. A base activity class would also work, but it forces an inheritance change on all three screens just to share four lines.

The helper relies on every calling layout using the same ids, viewpager and tabs. The existing code already looks up those ids in each activity, so nothing new is assumed. I'll drop the unused ViewPager and TabLayout imports from each activity and move them into the adapter. Behaviour stays the same, so a check should confirm that each screen still shows its titles in order and pages to the matching fragment.